In the GameScreen drawing code that places the two corner soft-key frames, the four position variables are named n2, n3, n4 and n5. Readers can't tell which value is an x or a y coordinate, or which frame it belongs to. The locals should get names that show which frame and which axis each one is. Drawing behaviour must stay exactly the same.

The tail of the paint routine computes two frame positions and hands them to Layout.drawFrame with image index 8. The first pair goes to a frame whose last argument is 1 when HG.getScreen() equals 3331 and 0 otherwise. The second pair goes to a frame with last argument 4. In landscape (screenWidth > screenHeight) both frames sit at screenWidth minus imageWidth(8). One has y = screenHeight and the other y = imageHeight(8). In portrait the first is at x = 0 and the second at the right edge, both with y = screenHeight. Nothing in the names n2 through n5 says any of this, so checking the layout logic means tracing every assignment.

I'll rename them leftX, leftY, rightX and rightY. That follows the portrait arrangement and keeps each x next to its y. In landscape both x values are equal, so "left" and "right" really mean first and second frame there, but the name still says which call each value feeds. This is a pure rename. The branches, expressions and drawFrame arguments stay the same, and nothing outside this method is touched. A rendering check in both orientations, and with screen 3331 active, should show identical frame positions.